The client cannot yet bring up its cache at start. The class that other parts of the client refer to for the archives is an empty placeholder. Nothing opens the disk cache in the folder the settings name, connects to the update service, or opens the 23 archives so they can check their indexes and groups and fetch what is missing. The loading screen needs a progress figure and a "done" signal. Fetching must also keep going after the start, because groups are requested on demand. If the cache folder cannot be opened, the client should still load from the service alone. If the connection drops, it should reconnect without hammering the service.

The archives class today is an empty public class whose only content is a comment saying it exists because two other classes name it. The parts it needs are already there. DiskFile wraps a RandomAccessFile, and BufferedFile sits on top of it. SectorStore pairs a data file with an index file. ResourceStore talks to the update service through a Connection. RequestGroup is an archive that takes a disk store, a store for the archive indexes and a fetcher. What is missing is the code that wires these together at start and drives them every cycle.

I am keeping it as a static holder, not a per-client instance. The rest of the code reads the shared pieces through static fields: Settings2.dataFile, Tables.indexFiles, ConstantsA.archiveLoader and InputUtil.renderCache. Filling those same fields means existing readers find the cache where they already look. The open step takes the directory, the already-connected socket, and the host and port. It creates the directory and opens cache.dat plus cache.idx0 to cache.idx22, with cache.idx255 as the index of archive indexes. It then attaches the socket to a new ResourceStore and builds 23 RequestGroups. I pass the same odd constant argument to attachConnection that the new ResourceStore test uses; its meaning is unclear to me. The comment on client.requestGroups says archives are placed there as they register, so probably RequestGroup's constructor handles that. I still need to look before relying on it.

The failure cases drive the shape. If any file in the folder fails to open, I null the data file and the archive loader. Each archive then gets a null store, so it loads from the service alone. If attaching the socket fails, I set the next connect time to now, so the first cycle tries again at once. The cycle method returns early if the fetcher was never made. Otherwise it hands finished disk reads over through RequestWorker.deliverCompleted and pumps the fetcher. Only when the pump reports nothing and the connection is null does it reopen with Connection.open. That reconnect is throttled by client.RECONNECT_MILLIS so a dead service is not retried every cycle. A failed reconnect is swallowed, and the next window tries again.

For the loading screen, percent sums one figure per archive and divides by 23. An archive still waiting for its index contributes getCompletionPercent, the index download. One that has its index contributes getAverageCompletion, the share of its groups on disk. indexesLoaded is true once every archive's groupData is non-null. ready requires each archive to report isComplete, then checks an ItemCounter per archive. I create those counters lazily, because they probably need the archive to be far enough along before they mean anything.

Elsewhere, the client's load step has to call open with the cacheDir, address and updatePort settings and the socket it made. doCycle has to call cycle every cycle, not only while loading, because archives fetch groups on demand after the start. The loading text and percent come from percent and ready.

ResourceStoreTest already pins the fetch path against a real UpdateService: index and groups arrive and specific files read back. A test for this class should cover three things. First, when the directory cannot be created or opened, archives are still built and load from the service. Second, percent climbs to 100 and ready becomes true against a small served cache. Third, dropping the service's connection leads to a reconnect no sooner than the retry delay.